Building a DialogDetail through the protected constructor that takes a cancelable flag and a cancel listener crashes. That path never sets the detail model, yet view setup still fills every field from it. The dialog should build cleanly through either constructor.

Only the public constructor that takes a DetailModel assigns detailModel. Both constructors call iniView, and iniView calls initUI, which reads detailModel for every field and for the room list. Through the protected constructor, detailModel stays null, so initUI probably throws a NullPointerException. That constructor also leaves the context field unset, and iniView or later code may rely on it. The doc comment on the public constructor states the non-null requirement, but the protected path ignores that requirement.

I set this.context in the protected constructor and run initUI from iniView only when detailModel is non-null. The view is still inflated and setContentView still runs, so the dialog shows with empty views. I also reword the comment so it says initUI is skipped when the model is null. Requiring a model in every constructor would change the protected signature, and subclasses may depend on that signature, so a guard is the lighter choice. A test should build the dialog through the protected constructor and check that it does not throw. It should also check that the public constructor still fills the fields.